If the content edit screen is recreated twice before the source finishes loading, for example by two rotations in a row, the user's restored unsaved draft (title, content, spoiler) is lost. The draft should survive any number of recreations until the source loads and can be applied.

Right now onSaveInstanceState writes the KEY_DRAFT bundle only when source is non-null, reading titleInput, contentInput and the spoiler checkbox. The guard is deliberate. Before the source loads, the fields are still empty, and saving them would later override the server text. The trouble is that a draft restored from a previous instance is probably held in restoredDraft and waits for the source to arrive. If the activity is destroyed again before then, nothing is written, so the second recreation starts with no draft at all.

The fix is to fall back, when source is null, to putting restoredDraft back into outState unchanged. It is the user's real text, not empty fields. I won't drop the guard and save the fields, because that would bring back the override bug. The test should recreate the activity twice before the load and check that the draft still applies, and also that with no prior draft nothing is saved.